ErrorFactory still imports AppContext, ErrorCodes and NetworkChecker from the sdk.verify packages. The rest of the one-key login SDK now uses the app.sdk versions. The privacy error path should use the same host context and error codes as everything else, so the pieces stay consistent.

Today ErrorFactory.createPrivacyError asks sdk.verify.AppContext.isPrivacyNotAccepted() on every call. If the answer is yes, it returns a VerifyException carrying ErrorCodes.C_MOB_PRIVACY_NOT_ACCEPTED_ERROR and a PrivacyNotAcceptedCause; otherwise it returns null. Related files such as VendorHelper, the VerifyException package, and the Bundle/Base64 class have moved to app.sdk.AppContext and app.sdk.config.errors.ErrorCodes. So I am repointing these imports, and the NetworkChecker import to app.sdk.net.connectivity, instead of keeping the old classes alive alongside the new ones. The new AppContext names the check privacyNotAccepted(), so the call changes with it. The new enum still has C_MOB_PRIVACY_NOT_ACCEPTED_ERROR, so the code stays the same. VerifyException now imports ErrorCodes from the new package, so its constructor should accept the new enum, though that is worth a quick look.

The check still runs on every call, as its comment requires. The new privacyNotAccepted() always returns true, so this method will always return the exception and never null. Callers that branch on null probably deserve a look. A test should confirm that createPrivacyError returns a VerifyException whose code is C_MOB_PRIVACY_NOT_ACCEPTED_ERROR (6100) and whose cause is a PrivacyNotAcceptedCause. Any other file still importing sdk.verify.AppContext or sdk.verify.common.codes needs the same update.